On the screen for buying signature time cards, the package list never marks the package the user taps. Today the only highlighted row is the one whose position equals the number of items, which is normally no row at all. The user needs the chosen package to show the selected background and text colour, so they can see what they are about to pay for.

In convert, the adapter compares helper.getAdapterPosition() with getData().size() and applies the selected drawable and mSelectedColor only when the two match. An adapter position never reaches the data count, so for the package rows the test practically never holds. Probably a header or footer offset was the hidden reason it ever lit up. The adapter has no idea which item the user chose. I'll store the selection as a field, mSelectedPosition, starting at -1 so nothing is highlighted before the first tap. The activity sets it through a public setter that also calls notifyDataSetChanged, so the old selected row and the new one both rebind.

I keep the comparison against getAdapterPosition() and the existing styling branches. I'm not moving the selection into TimeCardInfo because that would mean changing the model. The item click handler in the activity, which likely keeps its own mSelected, still needs a check that it passes the clicked position. I also need to confirm whether the adapter has a header, because a header would shift adapter positions against data indices. A test should show that only the tapped row gets the selected background, that no row is selected at first, and that tapping another row clears the previous one.